In calendar settings, the icons beside each calendar item and the screen's current icon state don't render as their own images. They appear to be drawn as tinted glyphs, so colour artwork loses its colours. They should show the image content as it is, at the same sizes and positions.

Both composable lambdas in CalendarSettingsLambda draw their icon through IconViews.icon. The first draws item.image in a 26.0f box centred with Alignments.CENTER, and the second draws the image from screenState.iconState in a 24.0f box. An icon helper like that probably applies a content tint, which suits monochrome glyphs but flattens full-colour calendar artwork. I'd rather switch these two call sites to the plain image drawer, Image.draw, than strip tinting out of IconViews.icon, because other screens likely depend on the tint. I'm keeping the modifiers, the null content description and the shouldExecute guard unchanged.

The trailing arguments after iconModifier still need a check, since Image.draw may order or interpret them differently (for example scaling or colour filter versus tint), and a mismatch would compile but draw wrongly. A test should confirm that both icons render with their source colours at 26 and 24 units, centred.